The binding class for the reorderable activity layout (activity_reorderable) refers to its view ids through R.Id, for example R.Id.bottom_bar_buttons and R.Id.frame_loading. Android puts generated view ids in the lowercase nested class, R.id, so the file probably does not compile. That also blocks the rest of the module from building. The binding should refer to the same five views through the standard resource class. Its behaviour at runtime stays as it is: look up each child, and report the first one that is missing.

ReorderableBinding.inflate inflates R.layout.activity_reorderable and then looks up five children in a nested chain of null checks: bottom_bar_buttons, frame_loading, layout_button_assign_routine, progressBar_loading and recycler_superserie_items. Before each lookup it stores that view's id in a local `id`, so the exception names the first view that came back null. The fault is that every one of those references goes through `R.Id`. The generated resource class exposes view ids as `R.id`. The other bindings in this set already use `R.id.frame_loading` and `R.id.rv_strength_info`, and I think nothing named `Id` exists. These references therefore probably fail to resolve.

The fix is to change `R.Id` to `R.id` in all ten places: the five assignments to `id` and the five `findChildViewById` calls. I considered adding an alias or a nested class called `Id`. That would be the wrong fix, because it hides a naming slip and departs from how every other binding here is written. I keep the nested-if structure and the `id` bookkeeping exactly as they are. Only the class qualifier changes. The case where type 5 falls through to the default in getRoot() is also left alone.

There may be other `R.Id` uses in the project that still need a look. A quick search should turn them up. For verification, the module has to compile, and inflating activity_reorderable has to return a binding with all five views non-null. A test could also confirm that when one id is absent from the layout, the thrown message still names that view.